The status-bar colouring checks across the app compare the SDK level against the bare number 21. Readers have to remember that this number means Lollipop, and lint flags it. Each check should name the version it means, and behaviour should stay exactly the same.

In ManageTheme, both the day theme method and nightTheme only set ManageTheme.window, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor when Build.VERSION.SDK_INT >= 21. Older devices get only the view background colours. The literal 21 is correct, because setStatusBarColor needs API 21, but it reads as a magic number. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent. I am swapping the literal for that constant and keeping the >= comparison, so the set of devices that take each branch does not change.

The same literal guard appears in many activities, including CommentsActivity, PostDetailActivity, LoginActivity, TermsActivity and PermissionActivity. PermissionActivity also has nested checks that guard later uses of window, which is only assigned on API 21+. All of these should change together so the code uses one style. A test could pin that the status bar colour is applied on API 21 and left alone below it, but this rename should not change behaviour.